Many parts of the app reach the watch/device layer through static calls on `Logger`: `Logger.deviceManager()`, `Logger.getBleClient()`, `Logger.commandBuilder()`, `Logger.connectionManager()` and a long list of similar names. `Logger` has none of them today, so those calls don't resolve and the app can't be built or run. Every one of these names should work and return the app's single shared device-layer object that its callers expect. That way the screens and services keep working unchanged and all of them talk to the same device state.

`Logger` currently offers only a few static accessors for configuration and preferences. `loadConfig()` and `appConfig()` return `ThemeUtils.instance`, and `getPreferences()` returns `SpUtils.store`. Nothing on it reaches the device layer. That layer is a set of singletons in the manager package: `DeviceManager` holds the bound watch's stored info, `AppManager` is the connection hub with the active vendor device and connect state, `BleDeviceManager` speaks the Oplayer protocol over GATT, and `CommandBuilder` builds the frames. Callers throughout the app ask `Logger` for these objects under many names. Until those names exist, the calls cannot compile.

I could rewrite every call site to use `DeviceManager.instance` and the other singletons directly. That touches a lot of Java and Kotlin code, though, and each edit risks changing behaviour. The other files add typealiases such as `AppPreferences = DeviceManager` and `OplayerManager = BleDeviceManager`, but a typealias only renames a type. It cannot supply a static method on `Logger` that Java code calls. So I'll add plain static methods to `Logger`. Each family gets one canonical accessor: `deviceStore()`, `getBleDeviceManager()` and `commandBuilder()`. Every alias in that family delegates to its canonical accessor, so the singleton is read in exactly one place per class. I'll write the return types fully qualified instead of adding imports. My guess is that short names like `DeviceManager` could clash with other classes in this file's scope, but I still need to confirm that.

Some groupings are easy to get wrong, and I'll check each against how its callers use the result. `deviceManager()` returns `DeviceManager`, but `getDeviceManager()` returns `BleDeviceManager`. `getActiveDevice()` returns `DeviceManager`, not `ActiveDevice`. `connectionManager()` returns `AppManager`. If a caller treats one of these results as a different type, the build will catch it, and I'll regroup that name. From Java, each `.instance` must be a real static field. I still need to confirm `@JvmField` or an equivalent on `DeviceManager`, `AppManager` and `CommandBuilder`. `BleDeviceManager` has a private constructor, so its instance presumably lives in a companion object, and I need to check it is exposed the same way.

A test should assert that each accessor returns the very same object as its class's `instance`. It should confirm that the alias methods in each family return identical objects. It should also pin `getDeviceManager()` to the `BleDeviceManager` singleton and `deviceManager()` to the `DeviceManager` singleton, so the two never get mixed up.